The games grid fragment, which extends VerticalGridSupportFragment, no longer fits the rest of the project. It still imports the old android.support leanback, fragment and RecyclerView packages. It reads game items through the retired GameItem model. Its reactive chains call methods whose names are unclear and say nothing about what they do. The app is moving to AndroidX, to the newer game record model and to plain RxJava 1 calls, and this fragment has to build and behave as before on that stack. That matters because the fragment drives cover loading, downloads, download-state resets and the blurred background.

The fragment is a VerticalGridSupportFragment that loads a cover for the selected card when a game is already downloaded, and otherwise queues a download through DownloadManager2. It also resets a game's download state through GameHelper.resetDownloadStateAsync, and it blurs a bitmap on a background handler before posting it back. It does all of this against android.support classes and a GameItem model, where the item's type field holds the download state and gameId holds the identifier. Its asynchronous work goes through calls like g3.Oo0O0O_2.oo0O0O, .o0O0OO(i3.Oo0O00_2.Oo0O0O()) and .O0o0OO(new k3.Oo0O0O_2<...>()). Those names are unclear and leave the reader guessing.

The neighbouring fragments are already moving to androidx and to rx.Observable, AndroidSchedulers, Action1 and Func1. The Cursor presenter is changing over to the new game record model at the same time. This file has to follow, or it stops compiling once the old packages and GameItem are gone. The support-library imports map one to one onto androidx.leanback, androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. No call sites need to change for them.

For the reactive calls, I can work out each mapping from the stash settings fragment that is being converted next to this one. There, the same i3 scheduler becomes AndroidSchedulers.mainThread(). o0O0OO becomes subscribeOn, o0O0Oo becomes observeOn, the k3 callback becomes Action1, and g3.Oo0O0O_2.oo0O0O becomes Observable.just. So in this file the reset chain becomes subscribeOn(AndroidSchedulers.mainThread()).subscribe(Action1<Boolean>). The blur path becomes Observable.just(ImageHelper.blur(...)).subscribeOn(AndroidSchedulers.mainThread()).subscribe(Action1<Bitmap>).

I keep subscribeOn rather than switching to observeOn. The existing code uses the o0O0OO form here, and the goal is the same behaviour, not a redesign of threading. The blur still runs eagerly inside Observable.just on the handler thread, as it does now, and the subscriber still reaches the main thread through the scheduler. I could restructure the blur into a map step on Schedulers.io(), but that changes when and where work happens. It also belongs in a separate change.

For the model, the onItemSelected handler now casts to GameRecord. It compares 2 against downloadState where it used to compare against type, and it passes id where it used to pass gameId, both to loadCover and to DownloadManager2.download and when setting pendingGameId. The click path that compares gameId to pendingGameId also reads id. The isAdded() guards inside both subscribers stay as they are, so nothing touches a detached fragment. One thing still needs a look: whether every other consumer of these items, especially GameCursorPresenter, produces GameRecord instances. A stray GameItem would now fail the cast at runtime. I also have to confirm that downloadState uses the same value 2 for "downloaded" that type did.

A test should pin down three things. Selecting a downloaded record (downloadState 2) loads its cover by id and starts no download. Selecting any other record sets pendingGameId to that id and requests a download for it. A failed reset result and a blurred bitmap are both handled on the main thread, and only while the fragment is added. A build against the androidx dependencies without the old support artifacts will confirm that the imports are complete.